The weather picture screen has two problems. Once the thumbnail grid is scrolled, the highlight lands on the wrong cell, or on none, when a picture is tapped, stepped with the arrows or advanced by auto-play. The class is also written against unclear short names for the JSON, reactive, HTTP, image-loading and base-activity calls, so it is hard to read and no longer lines up with the rest of the app.

I want exactly one highlighted cell, always the picture on display. The class should use the same readable names as the other screens. A cloud picture screen should also be able to reuse this activity and only supply its own server request.

Today the activity keeps the pictures as a JSON array and tracks the shown one in currentIndex. Auto-play runs off a one-second timer whose disposable is kept in timerDisposable. The grid's click listener finds the old cell with getChildAt(currentIndex), and changePicture finds both the old and new cells that way. GridView.getChildAt only counts the child views that are on screen, not adapter positions. When the first visible position is greater than zero, that lookup hits a different cell or returns null. The old highlight can then survive, and the new one can land on the wrong thumbnail.

The fix is to subtract the grid's getFirstVisiblePosition() from currentIndex in all three places that look up a cell. A cell that is scrolled out of view then resolves to null rather than to a wrong view. That also covers the starting value of -1, which already gave a negative index before. I still need to check that markSelected and markUnselected cope with a null view. I could have the adapter style cells from the index and call notifyDataSetChanged on every tick, but that rebinds the whole grid once a second during auto-play. Keeping the direct view update with a correct offset is the smaller step.

The rest of the class uses short names I can't read, such as i_2, o, q, c_2, d0, j() and f(). The sibling screens are moving to the plain library types, so I'm doing the same here. That means Gson's JsonArray, JsonObject and JsonParser for the body, Flowable, Disposable, Consumer and the schedulers for the request and the timer, ResponseBody.string() for the text, and DiskCacheStrategy.ALL with placeholder, dontAnimate and into for Glide.

The base-class hooks get the names the other activities now override, onBeforeInit, initView and setupPager, and the service accessor becomes getService(). onDestroy ends the dialog through superDismiss(). The timer becomes Flowable.interval with onBackpressureDrop, observed on the main thread. The guards in startAutoPlay and stopAutoPlay read isDisposed() so only one timer runs. I should confirm that BaseActivity, WaittingDialog, GlideWith.loadUrl and the API service really expose these names. Other files are changing alongside this one, but I still need to check that every caller of the old names is covered.

The cloud picture screen needs this same UI, but with its own endpoint. Copying the whole activity would duplicate the grid, viewer and timer logic. A flag that picks the endpoint would tie this class to every variant. A protected method that returns the request, which requestPictures subscribes to on the io scheduler and observes on the main thread, lets a subclass override just the call. The subclass itself still has to be written or checked.

handleResponse keeps its rules. Only a STATU of success fills the grid, the list is chosen by the VALUE of the first IMGTYPE entry, and any exception shows the same failure toast. Tests should pin down a few things after scrolling the grid so the first picture is off screen. After a tap, after next and previous, and after several auto-play ticks, exactly one visible cell is highlighted and it matches the picture shown. Stepping past either end wraps around. A non-success status leaves the screen unchanged. After onDestroy the timer is disposed and no further ticks arrive.